Two queue problems in device control. On AB1585, asking `setTouchStatus` for a value other than off (0) or on (1) should be refused at once with STATUS_CANCEL; the calls queued behind it must still run. On AB1562, turning ANC off should finish exactly once, so the ANC and battery calls queued after it each get their own result. Both outcomes need tests to guard them.

The existing tests only cover supported touch values and single calls. Since every call goes through a per-device queue, one call that never ends, or that ends more than once, breaks every call after it. An unsupported touch value probably goes nowhere or waits for an answer that never arrives. ANC off on the 1562 probably gets several answers and reports on each one, so a later call ends up with an answer meant for someone else. I still need to check the code that handles both cases. Guarding this with a queued-call test is better than asserting on the command bytes, because the test then shows what a caller actually sees.

For touch, I call `setTouchStatus(2, r)` on AB1585, expect STATUS_CANCEL, and then make a normal `setTouchStatus(1, …)` through `LorvevelRig.call`, which only returns if the queue kept moving. For ANC on AB1562, I queue three calls without waiting: ANC off with default `LorvevelAncSettings`, then ANC2 with gain 0.5, then `getBatteryInfo`. The battery result must be a `LorvevelBatteryInfo`. If ANC off ended twice, its extra answer would probably shift the results by one and the battery call would get the wrong content. I print that content in the failure message to make this easy to spot.